The multi-deal model lets its deal rows and its deal-number index drift apart. An empty fetch clears the rows but keeps the old index keys. Deleting a deal drops the row but leaves its index entry. A later lookup of that deal number then finds a row that no longer exists. The index should always match the rows.

In the fetch path, `dealsList` is assigned from `callMiddleTier` before the empty check. `dealIndexList = buildDealsList(result)` only runs after that check passes. When the result is empty, the rows are replaced with nothing, the `MainframeConnectionException` is thrown, and the index still holds the keys from the previous fetch. The delete path has the same drift. After `deleteDeal` succeeds, `dealsList.remove(deal)` drops the row but nothing touches `dealIndexList`, so the stale key points at a row that `indexOf` cannot find.

I want to keep the rule that an empty result raises rather than returns. So I will build the index right after assigning `dealsList`, before the check. Both collections are then replaced together, and the exception behaviour stays as it is. In delete, I will remove `index` from `dealIndexList` alongside the row and before `dataChanged()`. I still need to confirm that `index` is the entry that matches the deal, and whether `remove` is acting by position or by value here. Tests should cover two cases. An empty fetch after a non-empty one should throw and leave both collections empty. A delete should leave no index entry for that deal number.